In MainActivity, the authorizeServer method takes a parameter called "x" that holds the extra detail shown next to the PC's name in the "Allow the PC … to work with this phone?" prompt. The name says nothing about its meaning, so callers and readers have to guess what to pass. It should have a descriptive name, and the prompt and behaviour should stay exactly the same.

authorizeServer receives a Server, a string called x and a name. On the UI thread it builds an AlertDialog whose message is "Allow the PC " + name + " (" + x + ") to work with this phone?". The only role of x is to be the parenthesised detail after the PC's name. The name x hides that, so I am renaming it to detail. That matches how the dialog uses it and does not claim more about its content than I know. It might be an address or some other identifier, but I'd have to check the callers before picking a narrower name.

The parameter is final because the anonymous Runnable captures it. The new name keeps that, and its use inside the message string has to be updated too. Java callers pass arguments by position, so no call sites need to change. The signature, the dialog text and the button handling stay as they are. There is no behaviour change to test beyond confirming that the dialog still shows the same message.